Nested item types such as OrderInfoItem are no longer reliably reachable through a static CREATOR referenced by name. The hand-written parcel readers in parent classes should still rebuild their nested items, including lists that contain nulls, without depending on how each item type supplies its creator.

Today the reader in Data's creator builds the OrderInfoItem list one element at a time. It reads a count, then for each element reads a presence int: 0 gives null, anything else calls OrderInfoItem.CREATOR.createFromParcel. That direct CREATOR reference ties the parent to the item declaring a companion or JvmField named CREATOR. If the item type probably moves to a generated Parcelable, that member is not visible to Kotlin source, and the parent stops compiling. Looking up the creator through kotlinx.parcelize's parcelableCreator<OrderInfoItem>() works whether the creator is hand-written or generated. It is less invasive than converting every parent to generated parcelling at once.

The byte layout must stay exactly the same. That means the list presence flag, the count, and a per-element flag before each optional item. Only the source of the creator changes. The same swap is needed in the other parents that read nested items: ReportTrendData, coupon Data, Viewport's Northeast, CghsDocAttributes, UserSavedAddress, the order summary Data's WalletInfo, OrderTrackResponse, GeocodingData, and the wallet requests. Other files probably need it too. A test should write a Data with a null list, an empty list, and a list that mixes null and non-null OrderInfoItem entries. It should read each one back and check that the result equals the original, so any shift in the field order shows up.